When DARTS answers in more than one type's out directory, the replies forwarded to CMX in ToCMX can come out labelled with the wrong data type. A reply is named REPLY#SGS#<cell>#<type>#<name>, and CMX relies on that type, so a PAMdatapoint answer must never arrive as a PAMheader reply. Each DARTS answer should reach ToCMX carrying the type of the directory it came from, headed SUCCESS for .ok answers and UNSUCCESSFUL for .bad ones. The test should cover a run with answers waiting under two types.

Today the main loop takes one DARTS type at a time. It points dartsConfig at that type's out directory, pulls files with getInBoundFilesGeneric, and then calls processDARTSResponseFiles() with no arguments. That method starts its own pass over every entry in dartsTypes. For each type it resets the from directory, lists the transfer directory, and builds the reply name from the type of that inner pass, not the type that was just pulled. If the transfer directory is the same local place for every type, which seems likely, then the first inner pass picks up whatever has just arrived and labels all of it with the first type in the list. Either way, the caller's choice of from directory is overwritten, and the label is tied to the wrong loop.

The fix is to hand the current type down. processDARTSResponseFiles takes dartsType as a parameter and drops its inner loop. It then works on exactly the files the caller just fetched and names each reply REPLY#<site>#<token0>#<dartsType>#<token1>. I don't want to keep the inner loop and try to guess each file's type from its name. The local file name is <cell>#<name>, so it carries no type, and the caller already knows the type. Dropping the loop also stops the method from changing dartsConfig's from directory behind the caller's back.

The body of the per-file handling stays as it is. That covers splitting on "#", the updatedResponseFile call, the put to the to directory, and both deletes with the log line. The only difference is the type used in the name. How the SUCCESS or UNSUCCESSFUL header is chosen belongs to updatedResponseFile, and I'm not touching that here.

The test should now place a second answer under a different type, cell1#p12.dat.bad in PAMdatapoint/out, next to the existing PAMheader .ok. It then checks that ToCMX/REPLY#SGS#cell1#PAMdatapoint#p12.dat.bad reads "UNSUCCESSFUL\npoint refused\n". The watcher that writes the restart file should wait until ToCMX holds three files, the two DARTS replies plus the CMX reply, instead of waiting on two specific paths. Otherwise the run could end before the second reply is written.